BlePort no longer compiles. It calls `isBootCommand()` on `eTubeDataLinksMain` and `isConnected()` on `bleManager`, but those classes now expose these values as read-only properties, not methods. The port must build again, and framing and connection checks must behave as before.

BlePort reads two flags. In the write path, it checks `eTubeDataLinksMain.isBootCommand()` to pick between PCE_COMMAND and BOOT_COMMAND for large writes. It checks the same flag to decide whether to add the zero header byte to a single block. `isOpen()` returns `bleManager.isConnected()`. The other classes have probably turned these into Kotlin properties, so the call syntax here no longer resolves. I'll switch each use to property access. I won't add wrapper functions back into those classes, because that would keep two ways to read the same state.

The logic stays the same: the same negations, the same `count > BLE_BLOCK_SIZE` branch, and the same header handling. Only the access syntax changes. I still need to search the rest of the project for other callers of these names. A test should confirm that a frame longer than one block uses PCE_COMMAND outside boot mode and BOOT_COMMAND in boot mode, and that `isOpen()` follows the manager's connection state.